The region card that shows top community posts still points at old row_-prefixed layouts, and it builds post models through a factory name the rest of the card code no longer uses. Other adapters are being moved to the item_ layout naming and a shared adapter API. This card needs to follow, so it keeps compiling and looks the same as before.

Today FenvoRiaLanraVoBanner returns R.layout.row_region_card_geo_chat as its layoutId. Its postAdapter, a DiffBindingAdapter over PostCardUiModel, answers getItemLayout with R.layout.row_top_post_card. When the card binds, it maps communityElements?.posts through PostCardUiModel.create. The adapters around it are moving from getLayoutRes to getItemLayout and toward item_-prefixed layout names. I'm going to point the card at item_region_card_geo_chat and the post rows at item_community_post_card. I'll also switch the mapping to PostCardUiModel.fromPost. I still need to confirm those two layouts exist and bind the same variables, and that fromPost is the factory PostCardUiModel really provides.

The null handling stays as it is. When posts are absent the adapter still gets null, not an empty list, as the existing comment says. I won't coerce that to an empty list, because that would change what the adapter shows. The click and logging hooks in bindItem are not touched. A test should check that the card and its post rows inflate with the new layouts, that posts map one to one in order, and that null posts still clear the list.